The surcharge screen can crash in two ways. A confirm tap on the remove-card dialog crashes if no card is pending removal. Leaving the screen while a progress dialog is up can leak that dialog. Both should be handled without a crash or leak.

When the fragment's view is torn down, it unbinds the presenter and then clears `_binding`. Nothing happens to `progressDialog`, so a dialog that is still showing outlives the view that owns it. It keeps a reference to the old context and can later throw a window-leak error. In `onPositiveButtonClicked`, the `KEY_REMOVE_CARD` branch force-unwraps `removeCard`. If the dialog's callback arrives after `removeCard` has been reset, for example after recreation or a double tap, the app crashes. I still need to check where `removeCard` is cleared.

I'll dismiss and null `progressDialog` during teardown. This goes after `presenter.unbind()`, so any hide call the presenter makes while unbinding still works, and before `_binding` is cleared. For removal, I'll call `presenter.onRemoveClick` only when `removeCard` is non-null and ignore the tap otherwise. I'm not adding an error path, because a stale confirm has nothing useful to report. Tests should cover two cases. A positive click with a null `removeCard` neither crashes nor reaches the presenter. Destroying the view while progress is showing dismisses the dialog.